UnsupportedMeasurePolicy still overrides four opaque methods (a, b, g, i) that take an unclear l81 scope. The intrinsic-measurement interface now uses descriptive names, so these overrides no longer line up readably with the four intrinsic queries. The class should override the named min/max intrinsic width and height methods with a readable scope type. Each must still throw IllegalStateException carrying the message.

Right now UnsupportedMeasurePolicy implements MeasurePolicy and overrides a, b, g and i, each taking an l81 scope, a List and an int. Each throws IllegalStateException built from message.toString(). The interface that declares the intrinsic defaults is IntrinsicMeasurer. It now names them maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight and takes an IntrinsicMeasureScope. Short overrides that keep the old names would no longer override anything, so I switch the class to implement IntrinsicMeasurer. The mapping is a→maxIntrinsicHeight, b→maxIntrinsicWidth, g→minIntrinsicHeight and i→minIntrinsicWidth. The bodies stay the same, and each method stays final.

The main risk is a wrong letter-to-name mapping. I should check that mapping against the interface and against any callers of the old names, since those calls probably need renaming too. measure stays abstract, so subclasses must still supply it. A test should build a small subclass and call each of the four intrinsic methods. Each call should throw IllegalStateException whose message equals the message the class was built with.